When several monitoring groups exist, a unit that already belongs to one of them is still treated as ungrouped, because some other group lacks it. It then gets flagged for removal from other groups, or for update, and may be added more than once. Group membership should be judged across all groups together.

In ItemStateDataRepository, two loops check each unit against every group. For removeUnitsFromOtherGroups, the code walks monitoringGroups and adds the unit whenever a single group's set lacks it. For updateGroupsAndUnits, it walks groupedUnits and adds the unit whenever one group has no entry with that id. So with several groups, a unit in just one of them is still added, once for each group that lacks it. What the logic needs is "in no group at all", not "missing from some group".

I'll turn both checks into one condition per unit. For the first, a `none` over `monitoringGroups.values` with `contains`. For the second, a `none` over `groupedUnits.values` with an inner `any` matching on id. Each unit is then added at most once, and only if no group holds it. If there are no groups, `none` is true, so every unit is added. The old code added nothing in that case, so this is a change in behaviour. It is probably what's wanted, but it needs checking, since updateGroupsAndUnits may already get everything from the branch before this one. A test should use two groups with a unit in only one of them, and check that the unit is neither flagged nor duplicated.